The video list adapter crashes while scrolling when a file in the list can't be read, for example because it is missing, corrupt or not a valid video. A bad row should just show an empty thumbnail instead of taking down the screen. Also, every bind leaks a native metadata retriever, which adds up on long lists.

Right now `convert` creates a `MediaMetadataRetriever` on every bind, calls `setDataSource(item.path)`, grabs the nearest sync frame at time 0 and sets it on `image_icon_view`. Nothing guards the call. `setDataSource` throws on an unreadable path, typically `IllegalArgumentException`, and the exception propagates out of the adapter and crashes the list. The retriever is also never released, so its native resources stay around until GC. That matters because this runs on every bind during scrolling.

I'll wrap the decode in try/catch/finally. I catch `RuntimeException` because it covers `IllegalArgumentException` and any other unchecked failure from the retriever. On failure I clear the icon with a null bitmap; otherwise a recycled holder would show the previous item's frame. `release()` goes in `finally` so it runs on both paths. A null frame from `getFrameAtTime` already leaves the icon empty. I'm keeping the decode on the calling thread; moving it off the main thread is a separate change. A test should bind a nonexistent path and check that there is no crash and the icon is empty.